When a member-info request fails with a Throwable whose message is null, onError in MemberInfoRequestObserver throws a NullPointerException from requireNonNull instead of logging. Every failure should reach the error log in all modes, so that message-less exceptions are still recorded rather than crashing the error path.

Right now each branch of the switch on this.mode (case 0, case 1 and default) takes error.getMessage(), passes it to Objects.requireNonNull, then hands it to ErrorLogger.log. Many exceptions carry no message, and for those requireNonNull throws inside onError. The failure then goes unlogged, and a second exception comes out of the error callback. The leading comment even describes this behaviour. I want a null message to fall back to the throwable's string form. Objects.toString(error.getMessage(), error.toString()) does that in one expression. toString() gives at least the class name, so it never returns null.

I'm leaving the requireNonNull calls in place. They now always pass, so they do no harm, and removing them would only add churn. The three branches are identical, so each needs the same edit, and the comment has to be rewritten to match. A test should send a message-less exception, such as a bare RuntimeException, through each mode and check that onError logs its toString output without throwing. It should also check that a non-null message is still logged unchanged.